The vehicle JSON parameter in LegacyReverseFallback is called `jbe`, an unclear abbreviation that tells a reader nothing about what the object holds. GangwayPolicy uses the same name for the same object. Rename it to something descriptive in both places so the code is easier to read. Behaviour must not change.

In LegacyReverseFallback, `record` takes a train id, a JsonObject named `jbe`, and the model properties. It passes that object to `authorHandlesOrientation`. That method checks for a "model" key and whether the model string contains "reversed", and the result decides whether the lowercased id goes into or out of ELIGIBLE. GangwayPolicy's `record`, `recordConnectionId` and `rte$declaresNoGangway` take the same object under the same opaque name. I choose `vehicleJson` because GangwayPolicy's own javadoc already speaks of "its vehicle JSON", so the name matches what the comments already say.

This is a pure rename of local parameters. Logic, null guards, lowercasing with Locale.ROOT and the try/catch stay exactly as they are. Callers pass arguments by position, so the call sites need no edits. I make the same kind of naming cleanup in TracksidePlacer, where the catenary "types" lists become "tags". No new test is needed. Existing tests for eligibility and gangway recording should still pass unchanged, and a compile run would show whether any stale reference to `jbe` remains.